When handing a parts list ("teilelisten") over to the owner "score", a failed owner change is currently invisible to callers. In `sendAs2` it is only logged and still returns 0, as if it had worked. Callers need a distinct return value, 2, whenever the owner change fails, so they can react instead of assuming the handover succeeded.

Right now `sendAs2` loads the list by ID and returns 1 if loading fails. It then calls `executeService(trfTL, Command.EIGENTUEMER_AENDERN)` and returns 0 whatever happens afterwards. A `CommunicationException` is only logged against the server URL. An error the service reports back on the transfer object is ignored completely, because nobody checks `trfTL.getError()`. The other method earlier in the class makes the same service call and also never looks at `getError()`. I still need to check what its catch block sets, so both paths agree.

I want to keep the existing int return scheme and add a value of 2 for "owner change failed" rather than throw. That keeps current callers compiling and leaves 1 meaning load failure. In both methods I'll set `retVal = 2` when `getError()` is non-null after the call. In `sendAs2` the `CommunicationException` branch should set 2 as well and keep the logging. The finally block still restores the cursor either way. I'll update the Javadoc and the inline comment to say so. Tests should pin down 0 on success, 2 when the service returns an error object, 2 on a communication failure, and 1 when loading fails.